The label-painter helpers in DrawingModelDescriptor still take the concrete `com.luciad.view.Layer` type. Around them, the transfer, import and workspace code is moving to the `ILcdLayer` interface. Callers that hold only an `ILcdLayer` cannot pass it to `getLabelPainter` or `createLabelPainter` without a cast. Both helpers should accept any layer that implements the interface, with their behaviour unchanged.

`getLabelPainter` checks whether the layer is a `GXYLabeledLayer`. If it is, it reads the label painter provider and looks for a `DrawingLabelPainterProvider`; otherwise it returns null. `createLabelPainter` reads a user preference through `aLucyEnv.getPreferencesManager()` to choose between a view-based and a plain provider, with plain as the default. Neither method needs anything specific to the concrete `Layer` class. The parameter type is therefore narrower than it needs to be. Other classes such as LucyTransferHandler, LayerImporter and TabbedPaneCodec are moving to `ILcdLayer`, and with this narrow signature their callers would have to cast.

I change both parameter types to `ILcdLayer` and switch the import to match. I don't add overloads that keep `Layer`: those would duplicate logic and leave two entry points. A caller with a `Layer` probably still compiles unchanged, since `Layer` very likely implements `ILcdLayer`, but I should confirm that. The `instanceof GXYLabeledLayer` check still works on the interface type, and a non-labeled layer still yields null. I also need to look for any other use of `Layer` in this file. A test should cover a labeled layer, a plain one and a null argument, and show that each returns the same result as before.